Every call to loadSubscriptions wipes the subscription message, so any reload, not only dismissing the billing message, silently hides a message the user may still need to see. Only the user's explicit dismiss should clear the message. Other reloads should leave it in place.

Right now SubscriptionViewModel.loadSubscriptions sets subscriptionMessage.value to null before it launches LoadSubscriptionsCoroutine. The clearing is therefore tied to reloading, not to dismissal. In ViewModelAction, case index 1 is the billing message's dismiss action. It does a getClass() null check and then calls loadSubscriptions, so today it clears the message only indirectly. Any other caller of loadSubscriptions clears it as well, which is the unwanted side effect.

I am moving the reset out of loadSubscriptions and into the dismiss path. Case 1 will call getSubscriptionMessage().setValue(null) right after the null check and before the reload. Keeping the reset inside loadSubscriptions and adding a flag would also work, but it would hide intent. Dismissal is a UI decision and belongs to the action. Since the reset comes after getClass(), a null view model still throws before anything changes. Other callers of loadSubscriptions probably need a look to confirm that none of them relied on the implicit clear. Tests should pin down two things: invoking case 1 sets the message to null and starts a reload, and calling loadSubscriptions directly leaves an existing message untouched.